Several validators, text watchers and the QR reader build their one-element error or format lists through SubmissionMapper, tying unrelated code to a mapping class. These callers should use the shared single-element list helper so SubmissionMapper can stop serving as a general list utility, with no visible behavior change.

In AuthCodeTextWatcher, once the code is judged invalid (for example INVALID_FORMAT), SubmissionMapper.singletonListOf(invalid) is called and the submit button is disabled. The same helper builds one-element lists elsewhere: the pattern split with no match, the QR_CODE decoder format list, the PIN and web password length checks, the SMS code checks and the institution input checks. None of these callers has anything to do with submission mapping. I am pointing all of them at b3.a_2.o, the existing single-element list helper, and dropping the SubmissionMapper imports. A local wrapper per file would only duplicate it.

In this file the list that is built is never used, which needs its own look. The contract to keep everywhere is a list of exactly one element. Tests should check that an invalid OTP still disables submitButton, that a split with no match still returns the whole input as its only element, and that JalneDexSelectionFragment's addAll still adds exactly one NOT_SELECTED. ApiErrorClassifier's listOfElements use probably needs a matching replacement.